When a drawing's bounds collapse to a straight line, such as a single vertical or horizontal wall, the fallback box that symbol icons and image exports size themselves by ends up only half a unit thick and off-centre. A flat shape then gets twice the intended aspect ratio. The box should be exactly one unit wide or tall, centred on the line.

In BoundingBox.ensureNonDegenerate, a zero-width box is widened by extending to minX - 0.5 and then to minX + 0.5. The first extend has already lowered minX, so the second point lands on the old x, which is already inside the box. For a line at x 3 the box becomes 2.5 to 3 instead of 2.5 to 3.5. The height branch has the same fault, and its comment wrongly presents the re-read of minY as the intended behaviour. So a horizontal line from x 1 to 7 gets height 0.5 and an aspect ratio of 12 instead of 6.

The smallest fix is to take the second point from maxX + 0.5, and from maxY + 0.5 in the height branch. On a degenerate axis the max still holds the original coordinate, because the first extend only moves the min. That avoids caching the old value in a local. The height comment should just say it mirrors the width case. A test in GeometryTest should build one vertical and one horizontal line and check the min edge sits half a unit below the line, the thickness is exactly 1, and the aspect ratio of the level line is 6.